Several pages, the Mine tab's menus in particular, call navigation entry points that the central router does not provide. These include login, footprint, comments, followed stores, favourites, repurchase zone, group-buy and limited-purchase orders, offline orders, QR code, my referrals, sales plan, feedback, about, customer service, and the assets, cash-out, shop and order-confirm screens. As a result those pages cannot build or their menu items do nothing. Every one of these entries should open the screen that already serves that purpose. Features the app does not offer yet should show a clear "敬请期待" notice instead of failing.

IntentManager already has a route for most of what these callers want, under other names. mainExitToLogin sends the user to sign-in. toShopFollowActivity, toCollectionActivity, toGroupBuyListActivity and toSeckillctivity open followed stores, favourites, group-buy orders and limited-purchase orders. toStoreOrderActivity takes a tab index, and homeCode shows the member's own code. toFriendSourdingAct, toAboutAppActivity, toWebViewActivity and toCategoryListActivity cover the rest. What is missing is the set of names the callers use, such as login(context, type), startFootprintActivity, startCommentActivity, startMyCareActivity, toCollectListActivity and tokefuChat. Until those names exist, those pages don't compile.

I could rename every call site to the router's existing names, but those calls are spread across many pages. Thin forwarding methods in IntentManager keep the callers untouched and keep one place that decides where each menu goes. login ignores its type and calls mainExitToLogin. I still expose a TYPE_LOGIN_MAIN constant of 0 because the Mine tab passes it. A few entries have a screen with its own static start: FootprintActivity.start(context, false), CommentsListActivity, SalePlanningActivity, FeedbackActivity, ServiceRouteViewActivity, and ApplyRuleActivity.start(context, 0). Those forward there directly.

Some screens are opened only by pages outside the current main flows. These are ExceptAssetsActivity, AssetsInActivity, AssetsOutActivity, CashInActivity, CashoutListActivity, ExpendDFActivity, GroupActivity, IncomDetailActivity, MyShopApplyActivity, OrderConfirmActivity, PointDetailListActivity, ShopActivity and ShopDetailActivity. For these I build the intent by class name under com.android.healthapp.ui.activity, so the router carries no compile-time dependency on them. The cost is that a typo or a missing manifest entry only fails at runtime, so I still need to check each name against its class and its manifest declaration. The extras also need a check against what each screen reads: "confirm_key" for the confirm list, "type" for point details, "id" for ShopActivity and "store_id" for ShopDetailActivity. I also need to confirm that ConfirmIntentBean can travel in an intent as an ArrayList extra.

The edge cases are mostly about missing data. The repurchase zone and the digital-help entry read their URLs from MyApplication.getUserInfoBean(). When the bean, its nested object or the URL is null or empty, the tap does nothing rather than opening a blank web page. Feedback needs a session, so an empty MyApplication.token goes to sign-in first. The offline-order entry maps type 5 to store-order tab 1 and any other type to tab 0. toGoShopingMallThreeAct indexes data.getChildren() by the given position, so callers must pass a position inside that list. Activity links, moments marketing, shop sharing and bargaining have no screen in this app yet, so they show "敬请期待" through ToastUtils.

Beyond this router, the injection component has to know about the screens it now reaches. The accompanying component changes register activities such as CashoutListActivity, ExpendDFActivity, IncomDetailActivity, MyShopApplyActivity and OrderConfirmActivity. The shared Utils helpers that these pages lean on need to exist as well. The new imports here, ConfirmIntentBean, UserInfoBean and the directly started activities, must resolve. UserInfoBean probably needs getRepurchase_entrance_image() and getUnion_moped() with their URL getters, and that needs confirming.

A test should pin the routing decisions rather than the forwarding itself. startOrderListActivity_New with 5 should request tab 1, and with any other value tab 0. The two member-info entries should not start anything and not crash when the bean or its URL is missing. Feedback with an empty token should land on login. The unfinished features should show the toast and start no activity. For the by-name screens, an instrumentation check that each intent resolves to a declared activity would catch a wrong class name early.